The Java connection-state listener still refers to BleCommandManager and publishes connection states through an unclear method `g` on the state flow. The manager class is now the Kotlin BleManager, so the listener no longer compiles against it. The listener should work with BleManager and publish Connecting, Connected and Disconnected states through the normal state-flow API, so the app sees accurate connection status.

ConnectionStateListener keeps a reference to the manager, the connection, the address and the device. On a connect it publishes a ConnectedState carrying the address and manager.mtu, or closes the connection if the manager has moved on to another one. While still connecting it publishes a ConnectingState, but only if manager.connection is still this connection. On disconnect it resets the queue first and then publishes DisconnectedState.INSTANCE. Today the field and constructor are typed as BleCommandManager, and every publish goes through connectionState.g(...), which is an unclear name that does not match the Kotlin BleManager. BleManager now exposes connectionState, connection and client as @JvmField, so Java can reach them directly. The listener still reads manager.mtu and calls manager.resetQueue, and I still need to check that both are reachable from Java on BleManager.

The fix is only in names and types. I retype the manager to BleManager and replace g with setValue, which is the MutableStateFlow setter Java sees. I don't route states through connectionStateReadOnly because it is read-only. The guard against stale connections and the order "reset the queue before publishing Disconnected" stay as they are. Other users, such as DeviceScanCollector and executeCommand, are being moved to BleManager in the same way. A test should pin down three things: a callback from a connection that is no longer current does not change state, a connect publishes ConnectedState with the current mtu, and a disconnect empties the queue before DisconnectedState becomes visible.